In the online marathon race list, a race that has not started yet shows the blue end badge, but the badge has no "赛事即将开始" text, so the status reads wrong or blank. The text should appear on the badge that is actually visible.

In the not-yet-started branch of the adapter's status logic, the code hides tv_end_gray and tv_end_red and makes tv_end_blue visible. It then sets "赛事即将开始" on tv_end_gray, which was just hidden. So the label goes to an invisible view, and the blue badge keeps whatever text its layout or an earlier bind gave it. Because a BaseQuickAdapter recycles its row views, the blue badge may even show text left over from another row.

The fix is to set that text on tv_end_blue. I am not swapping which view is visible, because blue looks like the intended style for an upcoming race. The countdown branch and the other branches still need a look to confirm they each write their text to the view they show. A test should bind a not-yet-started item and check that tv_end_blue is visible and reads "赛事即将开始", while the gray and red badges are gone.